The icon loading in the about/compose screen applies its crop-and-round step through the project's own bitmap transform types rather than the image loader's built-in ones. We want the icons to be center-cropped and then corner-rounded by the loader's standard transformations. That removes reliance on the local wrappers and keeps the transformation chain compatible with how the loader expects to cache and apply transforms. The visible result should stay the same.

Right now the request built in ComposeLambda passes an array of ImageTransform to request.transform. That array holds a CenterCropping and a CornerRounding(adapter.cornerRadius). Then it casts the result to com.bumptech.glide.j_2 and loads into iconView. The loader's own vocabulary is Transformation<Bitmap>. It already provides CenterCrop and RoundedCorners, so the local bitmaptransform and transform types are an extra layer. The request probably has to adapt them somehow. I want to swap in Glide's CenterCrop and RoundedCorners and type the array as Transformation<Bitmap>, so the vararg transform call gets what it natively handles. The order has to stay crop then round, as the comment says, so the corners are cut on the cropped square.

RoundedCorners takes an int radius. I need to confirm that adapter.cornerRadius is an int in pixels and not a float or dp value. I also need to add the Bitmap import if this file lacks it. Once nothing else references the old wrapper classes, they can likely go. A test should check that a non-square source comes out square with rounded corners at the adapter's radius.